A proactive health check that goes unanswered is supposed to be asked again when the voice ladder's next re-ask alarm fires. Nothing verifies this end to end today. A regression in the alarm-to-overlay path could go unnoticed, leaving a household member who missed the first prompt with no second ask. I want test coverage for this: with health consent granted, a check nobody answers is asked again through the overlay when its ladder alarm fires, and the ladder records that one repeat happened.

ProactiveJobsTest already covers a due check. `ProactiveEngine.evaluate` turns it into an interaction in `AWAITING_RESPONSE` with "taken"/"later" as valid responses, and it arms a ladder entry visible through `ProactiveVoiceLadder.allArmed`. What it never does is carry a scenario past that first prompt. The re-ask path runs from the alarm, to `ProactiveVoiceLadderReceiver`, and back to `ProactiveOverlayActivity`, and it has no coverage. The behaviour is also gated on health consent, so the test has to set `HealthConsent.answer(context, HealthConsentPolicy.Answer.YES)` first. Without that, the first overlay probably never starts.

The test first upserts a check, evaluates it, and consumes the first started activity. Then it calls `scheduleReaskAt` with the current time, so I don't have to wait for the real rung delay. I find the matching alarm in the shadow AlarmManager by the `EXTRA_TRIGGER_ID` extra on its saved intent. I use `single` there so that a stray duplicate alarm fails loudly. Firing the PendingIntent directly is closer to the real path than calling the receiver by hand. The receiver probably does async work, such as goAsync or a coroutine touching the database, so I poll with `peekNextStartedActivity`, idling the main looper between sleeps, up to a bounded deadline. That avoids both flaky single idles and tests that hang.

The test should pin down three things. The relaunched activity is `ProactiveOverlayActivity`. Its `EXTRA_INTERACTION_TRIGGER_IDS` is exactly `["t-ladder"]`. `ProactiveVoiceLadder.repeatsDone` reports 1, which shows the rung was counted and not re-armed from zero. I will need imports for the consent classes. AlarmManager, Looper, `shadowOf`, `assertArrayEquals` and `assertNotNull` still need a check that the file imports them already.